The image-loading helpers in BuilderUtil chain Glide calls with unclear one-letter names (`Z`, `d`). Nobody can tell what they do, and they probably don't resolve against Glide's API. The loads should read as plain Glide: show the bg_error_image drawable as a placeholder and scale the image center-inside.

Four Glide chains in BuilderUtil use `.Z(R.drawable.bg_error_image)` followed by `.d()`. These are `loadImage`, the app-icon path, the userAction thumbnail path, and the variant that attaches a `requestListener`. The names are unclear, and other call sites in the project use the same letters. `Z` takes a drawable resource, so it matches `placeholder`. The no-argument `d` sits where a transform goes, which reads as `centerInside`. I'm mapping them to those Glide method names. I'm not adding an `error()` call or changing the drawable, because that would change behaviour and not just naming. In the listener variant, `listener(requestListener)` stays between the two calls, so callbacks fire as before.

Other files that use the same letters need matching renames. Candidates are RoundWorkspaceView, EditWorkspaceFragment and the binding-adapter helpers, and I still need to check their names one by one. The thing to test is behavioural: a slow or failed URL should show bg_error_image, and a loaded image should be scaled center-inside.